Several Compose slot lambdas declare their text-style locals with the wrong type. In the OTP code, OTP request and countdown-counter button slots, the result of a body-style lookup, or of a copy of it with the theme's text colour, is held in a variable typed as the project's own `TitleText`. It should be typed as Compose's `TextStyle`. The declared types should match what the typography helpers actually return, so that the code reads honestly, type-checks against the real Compose API, and matches the other composable files getting the same fix.

In `ComposableSlotLambda`, four branches build a text style for a button label. Three of them call `TitleText.copy(AppTypography.bodyStyle(composer), ...textColor, 0L, null, null, 0L, 0, 0, 0L, null, 16777214)`, which recolours the body style with `AppColors.textColor`. The fourth assigns `AppTypography.bodyStyle(composer)` directly. Every one of them stores the result in a local declared as `TitleText`. `TitleText` looks like the holder of the static `copy` helper, not the style value itself. The value that comes back is a Compose text style, so the declared type is wrong and misleads anyone reading or compiling the code.

The fix is to declare each `style` local as `androidx.compose.ui.text.TextStyle` and add that import at the top of the file. I am keeping the `TitleText.copy` calls exactly as they are. That class still supplies the copy-with-defaults helper, and the other composable files in this effort show the same pattern: the variable type changes to `TextStyle` while calls like `TitleText.copyWith` and `TitleText.copy$default` stay. Renaming or removing the helper would be a wider change than this needs, and it would spread into files I am not touching here.

The other option the code seems to invite is to leave the locals as `TitleText` and make `bodyStyle` return that type. That would push a project-specific wrapper into every call site that passes a style on to Compose text components. Those components probably take a real `TextStyle`, as the `TextUi.Text(..., headingStyle, ...)` call elsewhere suggests. Matching the local types to the Compose type is the smaller, more accurate correction.

Edge cases are few, because runtime behaviour does not change. The same values are computed and passed on, the bitmask 16777214 and the default arguments are untouched, and the loading checks against `OtpCodeLoading` and `OtpRequestLoading` stay the same. One thing to confirm is that the `AppTypography.bodyStyle` and `TitleText.copy` signatures really return `TextStyle`, so the new declarations compile without a cast. I also need to check whether any other place in this file still declares a `TitleText` local for a style value. The changes to the other files already switch colour locals to `ProvidableCompositionLocal`, measure-policy locals to `MeasurePolicy`, and annotated text to `AnnotatedString`, so this file should follow the same direction wherever it has similar locals.

For testing, the key point is that the module compiles against the Compose text API. A rendering check on the OTP code and countdown buttons should then confirm that the label colour still follows `AppColors.textColor` and that the counter label still shows the formatted count from `TextFormat.formatNumber`.